Each of the CM-backed Robolectric tests (events, offline playlists, registration sync, account calls, offline cache) sets up the stub server by hand. Every class starts the server in setUp, keeps it in a field, and stops it in its own tearDown. Login and "wait until" helpers sit in a separate CmStub class. This wiring is copied from class to class, and it is easy to forget to stop the server or to point the app at it correctly. The tests should get a stub server with CM settings, plus login and polling helpers, from one shared test harness. The per-test boilerplate should go away.

Right now EventManagerTest keeps a StubServer field. Its @Before calls CmStub.start(), and its @After calls CmStub.stop(server). The tests call CmStub.login() and read server.getPort() when they put the host back after pointing settings at an unreachable "127.0.0.1:1". The other CM tests repeat the same pattern, and some use CmStub.until or CmStub.replyAlways. The server's lifecycle and the helpers live apart from the app-level test support in com.ixtania.vme.TestApp, so each class wires the start/stop pair itself.

I'm moving the lifecycle into a JUnit rule, TestApp.StubRule, obtained from TestApp.stubWithCmSettings(). A rule owns both start and teardown, so no class can leak a running server or skip the stop. It also keeps access to the server through stub.server for tests that need the port or setActivePlan. The alternative is a shared base class. But a base class would tie these tests to one inheritance chain, and a rule composes with @RunWith(RobolectricTestRunner.class) without that. The helpers follow: CmStub.login becomes TestApp.login. CmStub.until becomes TestApp.idleUntil, which takes an explicit timeout that callers pass as 20000. CmStub.replyAlways becomes TestApp.replyAlways.

In EventManagerTest the @Before still loads settings and calls restart(). The rule has to be in place before that, and JUnit's rule ordering around @Before provides it. The restart test still clears cachedBaseUrl before each setHost, now using stub.server.getPort() for the reachable host. I want the rule to also set the CM settings, so the stored host probably already targets the stub. That needs checking in TestApp. The tests should still show three things: that events are sent once logged in, that refused or unreachable events persist across restart(), and that flush() empties them once the host is back.